The text editor view model imports MutableLiveData under the opaque alias z_2. Its note, character-count and event states are all declared with that alias. The same alias habit runs through neighbouring contracts and view models, so readers cannot tell a state's holder type at a glance. I want the real type names used throughout, with no change in behaviour.

Right now TextEditorViewModel brings in androidx.lifecycle.MutableLiveData as z_2. It builds _noteState, _charCountState and _eventState with that alias and overrides noteState, charCountState and eventState as z_2 of the matching types. The alias has no meaning, so a reader has to go back to the import to learn that these are MutableLiveData. The contract interface TextEditorContract uses the same alias, so I fix both together to keep the declared override types matching. The other screens get the same treatment: share selection, filter selection, participant list, add participant and the share selection fragment's Rx types.

This is a pure rename. The import drops the alias, every z_2 becomes MutableLiveData, and the generic arguments stay as they are: Data, Pair<Boolean, Int> and EditorEvent. I keep the backing-field-plus-getter shape rather than narrowing the exposed types to LiveData, because the contract declares MutableLiveData and changing that would change the public surface. No runtime behaviour changes, so a successful compile is the main check. Existing observers of these states should keep working unchanged.